The offers adapter uses unclear member names. The list of offers is called rootObjects, which says nothing about what it holds. The listener field is called Interface, capitalised like a type and easy to confuse with the keyword. This makes the binding code and the header-offset comments harder to read and maintain. The same naming habits show up in the sibling adapters and in a few other classes. I want the names to describe their contents and to follow normal Java field casing. The adapter's behaviour, its public methods and the constructor's argument order must stay exactly as they are.

Today the adapter stores its offers in a field named rootObjects. It stores the click listener in a field named Interface. The constructor takes parameters with those same names and assigns them through this. onCreateViewHolder passes Interface into OffersRecyclerViewHolder. The binding branch reads rootObjects.get(position - 2) for the title, views, date, subtitle, page count, thumbnail, viewed flag and favourite flag. getItemCount returns rootObjects.size() + 2. getItems, getItemByPosition, updateData and updateOffers all work on the same list. The class javadoc and several inline comments also refer to rootObjects by name.

The issue is only readability. rootObjects looks like a leftover from a generic JSON root type and does not say "offers". Interface breaks lowerCamelCase for fields and reads like a type. The view holder already calls its own field offersInterface and calls offersInterface.respond in onClick. So offersInterface is the obvious name for the adapter field too, and the two will then match. For the list I'll use offersList, which says what the field holds and matches the Offers element type.

I'll rename everything together: the field, the constructor parameter and each use site. The parameter and field share a name, so the this-qualified assignment still works. The comments have to change as well, or they would point at a name that no longer exists. That covers the class javadoc about positions 0 and 1 and the offer rows, the note in the binding branch about the shared offset, the getItemByPosition javadoc, and the onClick comment that says the listener receives an index into the list rather than an adapter position. I will not touch the position - 2 arithmetic, the + 2 in getItemCount, or the clear-then-addAll pattern in updateData and updateOffers. The javadoc warns that passing the same list to updateData would empty it, and that stays true after the rename.

This is a rename, not an API change, so the public methods keep their names and signatures, and constructor callers are unaffected. The fields are package-private, though, so I still need to check whether anything in the same package reads rootObjects or Interface directly. Such code would stop compiling and would need the same rename. A compile of the whole project will show it.

Other classes have the same pattern, and I'll fix them in the same pass so the codebase stays consistent. OffersTabAdapter2 gets the identical field and parameter renames plus its comments. MyCompanyAdapter has a constructor parameter called rootObjects that actually holds companies, which becomes companyList. Its holder has a misspelled field, inteface, which becomes categoryViewInterface. A TypeToken variable named categoryType that really describes notifications becomes notificationsType. A capitalised local Url becomes lowercase. sendPostRequest sends a GET, so it becomes sendViewRequest and its caller is updated. That method is protected, so any subclass overriding it needs a look before I rename.

Nothing here changes behaviour, so the tests should confirm that nothing moves. getItemCount should equal the list size plus 2, including 2 for an empty list. getItemByPosition(i) should return the i-th offer. A tap on adapter position 5 should still report 3 to respond. updateOffers should replace the contents of the same list instance the caller passed in. If these pass before and after, and the project compiles, the rename is complete.